SwayMotion's advance() converts degrees to radians with a bare literal 0.017453292f. A reader can't easily tell what that number is for, and it could drift from the library's own conversion. The code should state the degrees-to-radians intent clearly, and the sway behaviour must not change.

Right now advance() takes the sine of angle times 0.017453292f. That literal is π/180, so the call is a degrees-to-radians conversion done inline. It then adds speed to angle, wraps angle at 360, and sets offset to sine times amplitude. The comment says that starting at 90 gives an offset of 0.2 and leaves angle at 93. The arithmetic works; the problem is that the number says nothing about what it does. The cleanest fix is libGDX's MathUtils.degreesToRadians, which needs an import. I'm keeping Math.sin and not switching to MathUtils.sinDeg, because sinDeg uses a lookup table and its results would differ slightly from the exact sine.

The same cleanup is happening elsewhere: GridNode replaces a float literal with Integer.MAX_VALUE, and the tween code replaces a bare 1 with ValueAccessor.VALUE. The constant here should be the same float value as the literal, so behaviour should not change. A test should pin down the comment's case: from angle 90 with the current settings, one advance() gives offset 0.2 and leaves angle at 93. It should also check wrapping past 360.